Shop and user data are read through classes named ShopCache and UserModelStore. The names are inconsistent, and "cache" suggests throwaway data rather than the persisted shop record. Callers across the app, including ShelvesReceiver's refresh and add paths, should use ShopStorage and UserStorage, with behaviour unchanged.

ShelvesReceiver handles ACTION_REFRESH and ACTION_ADD_URL. In each branch it reloads shelves.shopModel through ShopCache.getShop(shelves.activity), then loads shelfUrl or shelfAddUrl into the webView. The class comment also names ShopCache. The rename is meant to be purely mechanical. It brings the two accessors under one naming pattern, ShopStorage and UserStorage, and moves no logic. Here that means swapping the class name in both branches and in the javadoc. The two separate if checks stay as they are, since an intent carries only one action.

The rename has to reach every caller. That includes ShelvesFragment's snapshot and its setNames call, IdentityAuthActivity, ShopDetailsActivity, ShopManageActivity, the import lines, and comments that mention the old names. The renamed classes themselves probably live in other files, and I still need to check them. I won't leave aliases under the old names, because keeping both would defeat the point of making the names consistent. A compile across the project should catch any reference I miss. After that, a test only needs to confirm that each broadcast still re-reads the stored shop before loading its page.